This lesson screen does not compile. When the exit interstitial fails to load, the log call asks the load error for something it does not have. The screen also has no public handler for an advance/skip button. It should build, log a readable failure reason, and let a tap or a test move to a fresh syllable.

In `loadExitInterstitial`, `onAdFailedToLoad` receives a `LoadAdError`. The parameter is confusingly named `interstitialAd`. The code passes `interstitialAd.setFullScreenContentCallback()` to `Log.i`. That method belongs to `InterstitialAd`, not to the error object, and it would not yield a String anyway. I'll log `getMessage()` instead. It gives a human-readable reason, which is more useful than a bare code or `toString()`. Clearing `exitInterstitialAd` to null stays as it is, so the exit path still behaves as though no ad is available.

For advancing, I'll add a public method that takes a `View` and simply calls `pickNewSyllable()`. This matches the one-line style of `volta`, and it is probably reachable from an XML `onClick`. The same kind of handler is going into `menu3_7_6` around `pickRandomWord()`, which keeps the games consistent. I still need to check whether `pickNewSyllable` is safe to call mid-round, for example while a sound is playing. A test should open the screen, call the handler and confirm a new syllable is presented. It should also confirm that a failed exit-ad load leaves `exitInterstitialAd` null without throwing.